The order-center activities no longer match the base library they build on. The base activity's lifecycle hooks and presenter access have been renamed. The click-binding helper is now published under a different name. The injection component now lives in a new package and takes its dependencies differently. Because of this, the unprinted catering orders screen, like its sibling order screens, no longer compiles against the current base library. Bring this screen in line with the current base-library contract so the module builds again. The screen's behaviour must stay the same: it still loads the printer list and the simple order list.

Today CateringUnprintOrdersActivity overrides initInjector. There it builds DaggerOrderCenterComponent from the injection.component package, passing appComponent() and an OrderServiceCaster through orderServiceCaster, and then calls presenter.setView(this). It supplies its layout through getLayoutId(), and initData calls presenter.loadPrintInfoList and presenter.loadSimpleOrderList. It also imports setOnClickAction from the binding package. The base library has moved on. BaseMvpActivity now expects initPresenter, a layoutId property and an mPresenter field with a settable view. The component is OrderCenterComponent in a component package, with baseComponent and orderComponent builder steps, and the binding helper is exported as onClick. The sibling order-center activities show these same signatures, so this is a contract change and not something specific to this screen.

To keep the body of the file untouched, I import onClick under the alias setOnClickAction rather than renaming every call site. The sibling activities take the same approach. I then move the injection into initPresenter, feeding activityComponent into baseComponent and OrderServiceCaster into orderComponent. After that I assign mPresenter.view, turn the layout into a layoutId getter, and swap the presenter references in initData. I keep injectCateringUnprintOrdersActivity as the inject method name. I still need to confirm that OrderCenterComponent declares it, and that activityComponent gives this component what it needs where appComponent() used to. Any other references to presenter further down the file also probably need to become mPresenter.

The order of the calls in initData stays as it is. The existing comment explains that the order list can show while the printer list loads, so the order of these loads does not block anything. The main check is that the module compiles. Beyond that, a test should confirm that opening the screen injects the presenter before initData runs, that the view is attached, and that both loads are triggered.